When I delete the last remaining option entry of a dish on the order screen and go back to the menu, the dish's count drops to 0, but the menu still holds that dish's old option entries. The stale entries can probably reappear on the next order and give wrong lines or totals. A dish that is missing from the returned list should come back with no count and no option entries.

Today initDishsByIntent reads the "dishs" list from the Intent and resets num to 0 on every dish in this.dishs. It then updates each dish that matches by id. Only the count is reset. A dish that is absent from the returned list keeps whatever specialDishs it had before. If the menu's dish objects were the same instances the order screen edited, the stale data might have been hidden. On a real device the Intent is marshalled, so the menu gets copies and its own objects keep the old entries. The fix is to clear the option entries in the same reset loop by calling setSpecialDishs(null) next to num = 0. Matched dishes are then filled again from the passed list. I also update the javadoc to say so. A missing extra still leaves everything unchanged.

Tests should send Intents through a Parcel so they behave as on a device, not share objects. The ordering test should order a second dish with one option entry. It then deletes that entry on the order screen, goes back to the menu, and checks that the dish shows no count and no leftover entries.